Clearing a task's active operation is clumsy today. Callers of ControlledTask.setActiveOp must cast null to a specific operation type, such as (ProxyReset) null, before the call will compile. I want to pass a plain null to clear the active op, with no change in behaviour.

In ProxyReset, both the spontaneous-activity path and reset() clear the owner's active operation by calling ControlledTask.setActiveOp(owner, (ProxyReset) null). The cast is probably there because setActiveOp has several overloads, one per operation type, so a bare null is ambiguous. Instead of keeping the casts and adding more overloads as operation kinds grow, I plan to collapse those overloads into a single setActiveOp that takes a common parameter type. Then null resolves without a hint, and ProxyReset can pass null directly.

Ordering matters in the spontaneous path. The ProxyReset constructor asserts that no op is active, so the clear must still run before new ProxyReset(owner) is installed and owner.onStart() runs. reset() must still clear before handle.stop(). Any other callers that cast null for the same reason need updating, and ControlledTask needs checking so it still treats null as "no active op". A test should confirm that a spontaneous reset installs a fresh ProxyReset without the assertion firing, and that reset() leaves no active op.